When no server instance exists, as on a dedicated server during early loading, the liquid glowstone item's fluid model registration is still attempted. That touches client-only classes. Model registration should only happen on the client, so that dedicated servers do not reach client code.

Right now, after registering the item, the code checks the server from FMLCommonHandler. If a server exists and has worlds, it registers the fluid model only when the first world's field_72995_K flag is false. If there is no server at all, it calls registerFluidModel unconditionally, inside a try/catch that swallows Exception. The comment admits this call touches client-only classes. On a dedicated server with no server instance yet, that branch still runs. Missing client classes tend to surface as class-loading errors, which are Errors rather than Exceptions, so the catch probably does not save it.

I'll gate the no-server branch on FMLCommonHandler.instance().getSide() == Side.CLIENT. That is the physical side, which is exactly what decides whether client classes exist. I'll also update the comment. Side needs an import; I still need to check whether one is there already. I'm leaving the server-present branch as it is. A test should confirm that on a dedicated server with no server instance, registerFluidModel is never reached, while on the client it still runs.